The jump controls state describes the forward and rewind indicators as "animation running" flags, but the UI really only needs to know whether each indicator is visible. The flag names mislead anyone reading or consuming the state. The fields should be expressed as forward and backward visibility, with the show/hide behaviour unchanged.

Right now JumpControlsViewModel holds a JumpControlsState with isEnabled plus forwardAnimationRunning and rewindAnimationRunning. On a jump it sets one flag true and the other false inside synchronized(stateHolder), based on isForward. When the delayed job finishes and the coroutine is still active, it clears both. A reset path builds a fresh state with everything false. What these flags actually control is whether an indicator is shown, not whether an animation is running. The UI probably drives its own animation from visibility, so the names point the wrong way.

I'll rename the fields to isForwardVisible and isBackwardVisible and keep every assignment the same: the mutual exclusivity on jump, clearing both when the timer completes, and the all-false reset. The data class definition and every consumer, probably the composable or view that reads the state and any tests, have to be updated with it. Tests should check that a forward jump shows only forward, that a backward jump shows only backward, and that both go false after the job completes or on reset.